No test covers resending a password-reset code. A Telasa ID user who forgot their password asks for a reset code and reaches the code-entry screen. After waiting out the countdown, they tap the resend link, and the app should confirm that a new code went out. Nothing checks that the link comes back after the wait or that tapping it shows the "code sent" confirmation. A regression here would leave users unsure whether a second email is on its way, so the flow needs a test from app start.

The start-up dialog tests already drive the app from the launcher through a StartDriver, which can sign up a Telasa ID user, open the login screen, run the looper until a condition holds, and describe the screen when an assertion fails. I can reuse that to walk the forgot-password path. The test taps forget_password, fills email_edit, taps change_password, and waits until reset_code_edit appears. The resend text, resend_code_content, only becomes a link once a countdown ends. I want to wait past a minute, so I advance ShadowSystemClock by 61 seconds instead of sleeping. Then I poll until the link shows up.

The link is a ClickableSpan inside a Spanned text, not a button, so performClick on the TextView would not reliably fire it. I'll add a small helper that reads the spans from the TextView's text. It returns the first span, or null when the view is missing, its text isn't Spanned, or there are no spans yet. That null case lets the runUntil check poll safely while the countdown text is still plain. I then call onClick on the span directly, passing the TextView.

For the outcome, I compare against the R.string.resend_code_sent resource rather than a literal, so the test doesn't depend on wording or locale. I look for it with StartDriver.texts over the whole decor view, because a snackbar attaches to the window rather than to a known view id. New imports are needed for Spanned, ClickableSpan and EditText. The test should pin down two things: the link reappears after the wait, and tapping it produces the confirmation.